Variable names in the Wall class do not say what the values hold, which makes the collision code hard to follow. In collide, one variable called z3 holds first the ball's overlap with an edge and later its speed along the wall normal. A variable called cs holds the quick-reject reach. In updateBounds and containsCenterPoint, squared distances are stored under names like maxDistance, dist and sp. I want these renamed so each name says what it holds, with no change to collision, sound, cracking or bounds behaviour, so the physics can be read and maintained safely.

The Wall class works out its enclosing circle in updateBounds by tracking the largest value that theview.distanceSquared returns from the center to any vertex. It stores this in a local called maxDistance and then assigns it to radiusSquared. The name is wrong, because the value is squared. Anyone reading "radiusSquared = maxDistance" has to check whether a square root is missing. The same confusion shows up in containsCenterPoint, where a squared distance named sp is compared against radiusSquared. Renaming these to maxDistSquared, distSquared and distSquared makes the comparison plainly like against like.

The harder case is collide. It declares two floats, cs and z3. cs is radius + 25, the reach used to reject balls whose squared distance to the center is more than cs * cs. z3 is reused in two roles. First it is ball.size minus the length of the vector to the closest point on the segment, which is the overlap used to push the ball out. Then it is overwritten with the dot product of the unit normal and the ball's velocity, which is the closing speed. The circle branch works the same way: radius + ball.size minus the center distance, then the dot product. All the thresholds (200 for cracking, 320 for shattering, 100 to 200 for bump volume) are tested against the second meaning. A reader has to track which role z3 is in at each line.

I considered splitting z3 into two variables, one for overlap and one for normal speed. That would be the clearest option, but it changes the structure of both branches. This task is meant to be a pure rename. So I keep a single variable and call it alongNormal. Both the penetration depth and the velocity component are measured along the wall normal, so the name fits both uses without changing any control flow. I am also updating the comment that explains the overlap so it names the new variable. cs becomes reach.

Edge cases only matter here as behaviour that must not change. The circle branch still returns false when the overlap is below zero. The polygon branch still only pushes when the overlap is above zero. The bounce still scales tempVector by the negative speed minus speed times ball.bounciness times bounceFactor. The mode 4 crack and shatter rules still apply only to view.ball. The reach check still compares squared distances. I need to make sure every use of z3 in both branches is renamed so nothing is left pointing at an undeclared name. The compiler will catch any I miss, because the old declaration goes away.

Other files are getting similar naming cleanups, such as Sprite's constructor parameter, Rope.setLine, and the particle-spawning loop in theview. None of those changes touch Wall's public surface. The field names Wall exposes (radius, radiusSquared, centerX, centerY, xs, ys) stay the same, so callers should not need edits. Any reflection or serialization that depends on local names would be unusual, but I will probably grep to make sure.

As for tests, a rename should leave outputs bit-identical. A useful check is to run collide against a fixed polygon wall and a fixed circle wall, with balls at known positions and velocities. It should assert the resulting position, velocity, cracked and running flags, and which sounds are played. The cases should cover the 100, 200 and 320 speed boundaries. It should also check that updateBounds gives the same radiusSquared and radius, and that containsCenterPoint still rejects points just outside the enclosing circle.